On old SDKs this end-ellipsizing TextView can keep drawing a truncated copy of text that has since been replaced, so setting new text does not reliably show the new content. Setting the ellipsize mode to null can also crash the view. The view should always ellipsize the text it currently holds and should accept a null ellipsize mode.

On old SDKs the view handles END ellipsizing itself. In onDraw it cuts truncatedText down to endIndex, adds ELLIPSIS and hands the result to super.setText. onTextChanged only resets needsEllipsis and leaves truncatedText alone, so the field can outlive the text it came from and stale content gets redrawn. Clearing truncatedText in onTextChanged fixes that. The catch is that my own super.setText call in onDraw also goes through onTextChanged, which would now wipe the field in the middle of the draw. So I keep the full text in a local, call super.setText, then put it back into truncatedText. That way the internal truncation keeps its source and outside text changes still drop it. Where the field gets refilled still needs a look; it probably happens only when it is null.

Separately, the ellipsize check calls where.equals(...), which throws when where is null. Flipping it to TextUtils.TruncateAt.END.equals(where) handles null the way any non-END mode is handled.

Tests should cover old-SDK behaviour: after a draw, setText with different text followed by a redraw shows the new text ellipsized. Repeated draws keep truncating the same full text. setEllipsize(null) does not throw.